Null checks and equality checks in the UI and orders code go through several different helper classes: a Checks class in app.checks, another Checks in lang, and a class with the unclear name C2.l_2. They all do the same few jobs under different names, so a reader cannot tell at a glance that requireParam, checkParameter and l_2.e mean the same thing. I want every one of these call sites to use the standard Kotlin runtime checks for non-null parameters, non-null expression values and null-safe equality. Behaviour should stay the same: same parameter names in failures, same match results.

In ComposeUiKt, arguments are guarded with Checks.requireParam. Examples are block in callSuspend and createStep, key in drawNavIcon, vm in showHomeMenu, showSetupScreen and showTabsContent, url in the image code, step in intercepted, and target and exception in addSuppressed. The result of toLowerCase(Locale.ROOT) is guarded with Checks.requireValue. Comparisons go through Checks.same: a line's fillingId against the selected variant's id, the remembered value against keyHash before applyKeyHash, and the draft's orderType against the option key. The orders files do the same jobs through C2.l_2.e, l_2.d and l_2.a, and OrderScreenContent uses lang.Checks.checkParameter and areEqual. None of this is broken on its own. The trouble is that three vocabularies mean one thing, which makes the code harder to read and harder to search.

The Kotlin runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is what Kotlin-compiled callers produce anyway, so using them directly gives one naming everywhere. The mapping follows from the call sites. requireParam, checkParameter and l_2.e become checkNotNullParameter. requireValue and l_2.d, which guard results such as "compile(...)", "getString(...)" and "put(...)", become checkNotNullExpressionValue. same, Checks.areEqual and l_2.a become areEqual. I keep the string arguments untouched ("<this>", "key", "vm", "toLowerCase(...)" and the others) so any failure still names the same parameter or expression. I am choosing this over picking one of the project's own helpers as the canonical one, because none of them adds anything over the runtime version.

The equality sites are where I have to be most careful. A comment in CommandRunner says a null option matches only lines whose variant id is null, so the replacement must treat two nulls as equal. The same applies in ComposeUiKt, where variantId is null when no variant is chosen. areEqual does this: it returns true for two nulls and otherwise calls equals. I should still confirm that Checks.same and l_2.a really were null-safe equals and not reference comparisons. The keyHash comparison against rememberedValue() probably involves a boxed Integer, and equals compares that by value, which is the behaviour the "differs from the stored value" comment expects.

For the not-null checks, I need to look at what exception type and message the old helpers threw. If any test or caller relies on a particular exception class, the switch to checkNotNullParameter could change that. The url check sits after several node setters in the composable. I leave it in the same place so the order of side effects does not move. In addSuppressed both checks stay inside the try block, as before.

Housekeeping in ComposeUiKt: I import kotlin.jvm.internal.Intrinsics and drop the app.checks.Checks import once nothing uses it. FunctionArity and Helpers still come from app.checks and keep their imports. The orders files get the same import, and OrderScreenContent loses lang.Checks. After that I should search the project for remaining uses of Checks and l_2's e, d and a to see whether those helpers can be retired. That is separate from this change, and the other members of C2.l_2 may still be in use.

Tests should pin down behaviour that must not move. Passing null as key to drawNavIcon, or as vm to showSetupScreen, should still fail and name that parameter. The line-matching code should still match a line with a null fillingId when no variant is chosen, and reject it when a variant is chosen. The order-type option should be selected exactly when draft.orderType equals its key. addSuppressed should still reject a null target or exception.